On the job detail screen, applying and saving/unsaving are handled ad hoc inside the view model, while a separate shared update job meant for exactly these actions is wired to the wrong view model (the assignments list). Applying should go through that shared path. The screen should hold the note and drafted answers itself and report a plain success-or-failure result plus a finished signal, so the form can bind to state.

Today DetailViewModel keeps a private state flow. toggleSaved calls repository.saveJob and patches the saved flag on a SupportItemState. apply(request) sets a loading state, stores result.toUiState() and reloads on success. Meanwhile ProfileUpdateJob (mode 0 applies, any other mode toggles saved) is typed against SettingsViewModel, which is the assignments list, not the job detail. It expects public repo and uiState, a Loaded wrapper around the job, and an id and saved on the job. I will retarget it to DetailViewModel rather than keep two copies of the logic. To fit, uiState becomes a public flow that holds Loaded(JobDetail) after a successful fetch and falls back to toUiState() otherwise. JobDetail gets id and saved accessors plus an alias under the job's name for it. The note and answers move into flows, and AnswerInput gets a constructor that takes a drafted answer. @JvmField keeps the fields reachable from the Java tests.

Edge cases: both actions do nothing unless the detail is Loaded. When a toggle fails, the saved flag goes back to the job's earlier value. The test should toggle saved and wait for Loaded to show saved true. It then sets the note, applies, waits for the done flag and checks the result is the success value. Last, it takes the application id from the applications list before withdrawing, since apply no longer hands back the application.